The parental lock screen shows a primary address and, under "打不开就换", a list of fallback addresses. Today those fallbacks come from a different source than the server list the app actually connects to, so a child or parent may be pointed at addresses that do not work. The fallback list should match the app's real server URLs. The lock and bedtime screens also need to keep building against shared helpers that are being renamed elsewhere, such as the rules state holder and the minute-of-day formatter, with no change in behaviour.

Right now the address block renders `displayUrl` and then builds `otherAddresses` by passing `AppGlobals.network().addresses()` through `ic.hs(..., 1)`. The "打不开就换" line appears only when that collection is non-empty, and its entries are joined with "、". The problem is the source. The network addresses are not the list of server URLs the app is configured to talk to, so the alternatives can drift from reality. I'll switch the input to the server URL list held by the db service and keep `ic.hs` with the same argument. The skip, the emptiness check and the "、" joining then stay as they are. A test should check that with a single configured URL the line is hidden, and with several URLs the extra ones appear in order.

The other edits follow renames in other files. The rules state used to be cast to the unclear `q81` type. It now goes through the lazy state holder type in two places: the zone lookup for the grant screen and the bedtime wake-time computation. Both have to use the same cast so they still read the same `Rules` value and resolve the same `ZoneId`. The minute-of-day formatter on `TimeWindow$Companion` gets a shorter name. Its input stays `hour * 60 + minute` in the policy's zone, with seconds dropped.

I'm not changing any logic around `until`, the `CURFEW` label choice, or how the detail is appended. A quick check should confirm that a wake time like 07:30 in a non-device zone still formats from 450. I also still need to check that the db service's URL list is populated before the lock screen first composes.